The Spring object has three glitches. When it leaves a path, its animation jumps ahead by two extra update steps. It keeps its downward speed after it lands. A set tint shows up one frame late, because the skeleton is drawn before the colour is applied. Springs should animate, land and tint correctly.

In the block where a path ends, the code sets `path.endIndex` to `path.targetIndex`, resets `pendingState` to -1 and calls `bone.a(...)`. It then calls `animation.update()` twice more. The normal per-frame update probably already advances the animation, so those two calls push it forward twice in that frame and the motion visibly jumps. I'll drop them. In the snapping routine, `position.y` is ceiled onto `land_points[point]` minus half the collider height and `grounded` is set, but `velocity.y` is left alone. Leftover fall speed can then carry into the next frame, so I'll zero it there.

In `draw`, `SpineAnimation.draw` runs before `skeleton.a(tint)`. That means the tint only appears on the next frame, and a change in tint lags by one frame. Swapping the order is enough. A test should check that the animation time moves the same amount on the frame a path ends, that `velocity.y` is 0 after snapping, and that the first rendered frame is already tinted.